Calling our own `intercepted()` on a continuation returned by `createCoroutine` does not reliably reach the standard library's interception. A suspend block created this way, intercepted and then resumed, should run up to its first suspension. Resuming it again should complete it with the right result.

Our `Continuation<T>.intercepted()` extension casts `this` to `ContinuationImpl` and calls `intercepted()` on it. Because our extension has the same name and is in scope here, that inner call probably resolves back to this function rather than to the stdlib's `kotlin.coroutines.intrinsics.intercepted`. The result would be a self-call, or at least a call target that depends on resolution rules. I don't want to rename our public extension, since callers import it as `app.coroutines.intercepted`. Fully qualifying the inner call is possible. Importing the stdlib extension under an alias, `interceptedImpl`, is clearer and makes the target unambiguous. The fallback for continuations that are not `ContinuationImpl` stays as is: they are returned unchanged.

A test should build a `suspend String.()` receiver block with `createCoroutine`, call our `intercepted()`, and resume it with `Unit`. It should check that no result exists while the block is suspended. After resuming the captured continuation with 4 on receiver "abc", it should check that the result is 7.